NamedNode still declares its name and node with the older NameHolder and ValueType types, while the indexes and the query parameters now work with ChildKey and ConfigValue. NamedNode should hold those same types so the pieces fit and child ordering stays consistent.

Today NamedNode's `name` is a NameHolder and its `node` is a ValueType, and its two sentinels are built from NameHolder.EMPTY_ENTRY_NAME and FIXED_ENTRY_NAME. But BaseIndex.newEntry and PriorityIndex.newEntry already hand NamedNode a ChildKey and a ConfigValue, and PriorityIndex.compare reads `namedNode.name` as a ChildKey. So the class no longer lines up with its callers. I am retyping the fields and the constructor instead of adding adapters or a second constructor. NameHolder and ValueType are being replaced, so keeping both would only leave two parallel models.

The sentinels need care. EMPTY_ENTRY should pair ChildKey.MIN_KEY with the empty node. ConfigValue.MIN_VALUE is that same EmptyNode2.INSTANCE, so EMPTY_ENTRY matches BaseIndex's lowest entry. FIXED_ENTRY should pair MAX_KEY with ConfigValue.FIXED_NODE, which matches maxPoint(). The field names `name` and `node` stay, so code that reads them only sees the type change. Any other users of NameHolder or ValueType still need a look. A test should check that EMPTY_ENTRY sorts before and FIXED_ENTRY after ordinary entries under PriorityIndex.